The Javadoc comments in the start-up tests still carry labels like "A0" and "A5". These are leftover codes from some outside numbering scheme that a reader of the code can't resolve, so they add noise instead of meaning. The comments should describe what each test covers in plain words, without those opaque tags. Other test files probably need the same cleanup.

StartTest documents its tests with short Javadoc comments. The class comment mentions "the launcher's routes (A0)" and "the update check on the main screen (A5)". Each test comment also starts with "A0:" or "A5:" in front of the actual description. Nothing in the code defines these codes. A reader gains nothing from them and has to guess whether they refer to something important. The descriptions that follow the codes already say what launcherRoutes, updateDownload and updateDownloadFailedOrRemoved check.

The least disruptive fix is to delete the codes and keep the existing wording, capitalising the first word where a code used to come before it. I considered replacing the codes with a short explanation of the scheme, but that would keep a reference the code doesn't need. The parenthetical in the launcherRoutes comment that points to updateDownload names a real test method, so it stays.

This is a comments-only change. The test bodies, assertions and runner setup stay the same, and no new test is needed; the suite should behave exactly as before. The same codes probably appear in other test classes, so I still need to search the project for them and remove them there in the same way.